The background location service that keeps a user's saved location current never stops listening. If it is started a second time, for example when the home screen opens again, it should not start a second stream of location updates. Once the service is stopped, it should release the device's location updates completely. Without this, repeated starts can pile up duplicate updates and write the location more than once. A stopped service could also keep draining battery and writing positions after the user expects tracking to end. The existing test should prove both behaviours.

The current test signs a user up and places the device at a position. It checks that the home screen saves that position and starts the location service. It then builds the service with Robolectric's buildService, create and startCommand(0, 1), keeps only the resulting instance from get(), and checks that a foreground notification exists. After that it moves the device and checks that the saved location follows. Only the first start is ever exercised. Because the controller is discarded, the test has no way to send a second start or to destroy the service. So it cannot catch a service that registers another listener on every onStartCommand, or one that leaves its listener with the LocationManager after onDestroy. I still need to look at how LocationService registers and removes its updates. I suspect registration lives in the start path and nothing undoes it on destroy.

In the test, I'll keep the ServiceController in a variable and read the service through controller.get() for the notification check. Then I'll take the LocationManager from the application and read the size of its update listener list on the shadow. Next I'll call startCommand(0, 2) and assert that the size is unchanged. I compare against the size measured before, rather than a fixed number, so the test doesn't depend on how many listeners exist at that point. Finally I'll call destroy() and assert that the listener list is empty. That is the actual promise: nothing keeps listening once the service is gone. The method name should say this as well, so it becomes homeStartsServiceThatKeepsSavedLocationCurrentUntilItStops. The test needs new imports for assertTrue, LocationManager and ServiceController.

On the service side, a repeated onStartCommand must be idempotent about registration. The simplest way is either to guard against an existing listener or to register once in onCreate. onDestroy must remove the updates. The edge case to watch is a second start that arrives with the same intent and a new start id. It should leave location saving working, not tear it down and re-add it in a way that changes the count.